When the search dialog is recreated, for example after a configuration change or process restore, its child fragments come back but the dialog loses track of them. Later show/add calls can then stack duplicate result or no-data fragments in the same container. After recreation the dialog should reuse the existing children.

Right now DFSearch keeps mFragment and mNoDataFragment only as fields. Children are added to R.id.mFl without a tag. The child FragmentManager restores those children on recreation, but the new DFSearch instance starts with null fields. Then getFragment and the no-data branch create fresh instances and add them on top of the restored ones. Whether isInitialized has the same problem still needs a look. I want a handle I can look up after restore, so I'm giving each child a tag when it is added: "searchFragment" and "noDataFragment". At the start of initView, if a field is null, I fill it with findFragmentByTag. That is simpler than saving and restoring the fragments through the instance state, and it uses the manager that already holds them.

The lookup only runs when the field is null, so the normal first open creates fragments just as before. The no-data lookup is cast with "as NoDataFragment?", so a missing tag gives null rather than a crash. A test should rotate the dialog while results or the no-data screen are visible, then check that mFl holds only one child of each kind.